ID number validation turns away 18-digit resident ID numbers whose check character is an uppercase X. It accepts the lowercase form. Users who type the uppercase form, as printed on their cards, cannot log in. Both cases should be accepted, and the test should confirm it.

The ID pattern in GZUserInfoHelper currently takes 17 digits followed by a final character from the class [\d|x], or 15 digits. Inside a character class the pipe is not alternation. It is a literal character, so the class matches a digit, a pipe, or a lowercase x, but never an uppercase X. An ID ending in uppercase X fails, and an ID ending in a pipe passes by accident. I'll rewrite the class as [\dxX]. That drops the stray pipe and allows both cases of the check character. I could instead lowercase the input before matching or compile the pattern case-insensitive. Keeping the rule inside the ID_FORMAT string is simpler, and any other callers that use the constant probably get the same fix without further changes. The 15-digit branch stays as it is.

In LoginRulesTest I'll add an assertion next to the lowercase case: an 18-character ID ending in uppercase X is valid. The existing negatives should keep passing. Those are 17 digits alone, and 17 digits followed by a.